The draw detail screen does not reliably build or behave as intended. The liveblog model it creates should carry the competition code that matches the draw's competition id, not a separately held value that may be wrong or missing. Cancelling the "stop playback" dialog should reliably stop the player. Opening settings should reset the host activity to the user's portrait orientation. Fix these so the draw liveblog targets the right competition and playback and orientation behave correctly.

When the fragment builds its DrawLiveblogModel, it passes a local competitionCode next to competitionId, roundId and drawId. That code comes from a separate source, so it can drift from the id or be absent. The competition id is the key the rest of the model depends on. I want to derive the code from it by injecting the core configuration's competition getter and using getCompetition(competitionId).competitionCode. The alternative is to thread another code argument through the fragment's arguments, but that just moves the mismatch risk somewhere else. One edge case still needs a look: what getCompetition returns for an id it does not know.

The video stop dialog chain calls .a() and then .f(PlayerStopCancelListener(...)). What those calls do is unclear, and they probably do not match the builder API. The intent is plainly to attach a cancel listener, so I replace them with setOnCancelListener using the same PlayerStopCancelListener(videoPlayerManager, 1). I leave the negative button listener and the isShowing guard as they are.

In the settings handler, the block passed to navigator.provideActivityScope assigns requestedOrientation without a receiver. Inside that lambda, the name probably does not resolve to the activity it is handed, so I set it.requestedOrientation to SCREEN_ORIENTATION_USER_PORTRAIT explicitly. The refresh and openSettings calls that follow stay the same.

A test should check three things. The liveblog model's competition code should equal the code the getter returns for the given competitionId. Cancelling the dialog should stop the player through the cancel listener. Opening settings should set the activity's requested orientation to the user-portrait value.